Several hand-written JSON adapters for task-option types, SignatureRaw among them, build their list adapters through a helper imported from an unclear package, y1.e.k.s.a.l. Other adapters reach the same helper under yet another name. Each adapter should build parameterized list types through Moshi's public API, the same way across all of them. That way they compile against the real Moshi dependency, read clearly, and stop hanging on an opaque import.

SignatureRawJsonAdapter already imports JsonAdapter, Moshi, Util and the rest from com.squareup.moshi. Its four list adapters, though, get their Type from l.j(List::class.java, X::class.java), where l comes from y1.e.k.s.a. Those four are media, documents, conditionalLogics and taskCustomOptions. I can't tell what that package is or whether it will keep resolving. Judging by its arguments, it probably makes a parameterized List type. Moshi's public Types.newParameterizedType(List::class.java, X::class.java) does exactly that and matches how the call is used. Types belongs to the library the adapter already depends on, so it's the natural choice over keeping the odd import or writing a local ParameterizedType.

In this file the swap touches only the import and the four Type arguments. The qualifier set (emptySet()) and the property names passed to moshi.adapter are left alone. Other files need the same treatment. AudioRaw, DateRaw and ScanCodeRaw also use l.j, and ScanCodeRaw takes every Moshi class from y1.h.a. ShortTextRaw uses a TypeFactory from lib.json.reflect.type.util. A project-wide search for the remaining imports still needs doing. A test should round-trip a SignatureRaw that carries non-empty media, documents, conditionalLogics and taskCustomOptions lists under the capitalized keys. It should confirm that each list decodes into the right element type and encodes back unchanged.